When a clip page becomes current and its player starts, no "current player changed" activity is recorded, and completed loops are not reported either. As a result, the finished-clip activity cannot report how many loops were viewed, and the bulk activity upload never includes completed loops. Starting a clip's player and each loop it completes should both be recorded.

Right now `report(isSelected, isPaused)` gets the player from `playerSource.player` on the plain `PlayerController`. It then builds a `VIDEO_CURRENT_PLAYER_CHANGED` activity with `clipDuration` and raw `categories`. It copies in the user's external id from `userInputRepository`, or null when no input is stored, and `tryEmit`s the result on the event bus. This reporter and the loop reporter also have to be driven from `ClipViewModel`. So I am wiring `PlayerFlowsCollector` into the pager-state collector in its `init` and moving the collector and `CompletedLoopReporter` onto `ClipViewModel`'s names. The reporter therefore has to match those types. The player is exposed on `PlayerController2`, which the collector already casts to, so I cast here too rather than widening `PlayerController`. The activity should use `contentLength` and category names.

I would rather not stamp the user id and emit by hand here. I am routing the activity through `clipReporterProvider.trackActivity`, which should stamp the external id and put the activity on the scope's bus, so there is one tracking path. I still need to check that it handles a missing user input. The guards stay as they are: nothing is reported unless the clip is selected and not paused, and a null player returns early.

A test should open c1 and wait for its player-changed activity. It should then fire a repeat media-item transition and expect `COMPLETED_LOOP` for c1. After swiping, the `FINISHED_CLIP` for c1 should show `loopsViewed` of 1, and the bulk upload should contain "completedLoop".